The SDK's own load-error class is called AdError2. That name says nothing and sits awkwardly next to vendor classes such as the GDT AdError. Rename it to something clearly SDK-owned, and update every loader and vendor listener so the build still compiles and behaves as before.

Today every loader subclass overrides onLoadError(AdError2). That covers RewardVideoLoader, the banner, draw, splash and native loaders, and AdRequestCallback.onAdError as well. The vendor listeners and other callbacks build AdError2 instances from codes such as 10007, 10005, 10012 and 100014. In GdtSplashListener and QqRewardListener, AdError2 sits right beside com.qq.e.comm.util.AdError. The "2" suffix only exists to avoid that clash, which makes the code harder to read. I'll rename the class to FFAdError, so the FF prefix marks it as the SDK's own type and no import aliasing is needed.

This is a pure rename. The codes, constructors and getDispatchState handling stay as they are; in RewardVideoLoader the case 0 branch still reports the code and message. Every override signature has to change in the same step, or the @Override-annotated subclass methods fail to compile against the base AdLoader method. The class file, the AdLoader base signature and the AdResultListener interface probably need updating too, so I still need to check them. A test should confirm that each loader's onLoadError still receives the error and routes state 0 to its listener unchanged.